The lists the app shows need to format amounts exactly as the payment and car-wash screens do, German style with the euro sign after the amount. Today the holder the loaders get only knows date formats. Prices in lists should match the rest of the app.

Right now StorageHolder only wraps a DashboardDates for a zone, defaulting to the system zone. That gives the transactions list the same date display as the dashboard: a backend time as local date and time, a validity as a date. Amount formatting lives in PaymentService, whose format(currency, sum) produces "12,50 €" and falls back to euros for a missing or unknown code. The loaders, probably wired through Koin in ServiceFactory, receive StorageHolder and have no way to reach that formatting.

I could add a second field next to dates, but I'd rather have StorageHolder extend PaymentService. Then one object Koin hands out answers both needs, and the amounts come from the same code as the car-wash prices. For that, PaymentService has to become open. The superclass is built with its default, Locale.GERMANY, which matches the other screens.

PaymentService now also implements loyalty.LoyaltyRepository, so StorageHolder inherits that type too. I still need to check how the Koin modules bind these types, so that nothing gets resolved ambiguously.

A test should check two things. First, that StorageHolder.format gives the same strings as PaymentService, including the euro fallback when the currency code is null. Second, that the dates output for a fixed zone stays as before.